The repeating-group converters, including the NestedPartiesBNestedPartyIDsG reader, test unknown tags twice. They first ask whether a tag is a user-defined field that is not a group member, and then whether it is a member. That first check leads to the same result as the fall-through: the entry ends and the index is left on the tag. The extra check also needs a cast of the context's protocol processor. I want that redundancy gone from these converters, with the parse result left exactly as it is.

In the default branch of createMiddlewareObject the code sets indexHolder to i and then tests whether the tag is user-defined (through fpp.isUserDefinedField) and not a member of the repeating group. If it is, the code sets the index to i again and returns mo. If it is not, the code checks ctx.isMemberOfRepeatingGroup. A member is appended to mo.UserDefined as "tag=value|". Any other tag ends the entry with the index still on it, as the comment says. So a user-defined non-member takes the same exit as any other non-member. The only reason fpp exists, along with the FIXProtocolProcessor cast and its import, is to feed that dead distinction. The cleanest fix is to drop the first branch, the fpp local and the import, and keep the single membership test. I prefer that to folding the user-defined test into the else path, because the membership check alone decides the outcome.

Two things still need a look. One is whether isUserDefinedField has side effects anyone relies on; I doubt it. The other is whether ctx.protocolProcessor could ever fail the cast, since removing the cast would then change behaviour for that case. The same pattern sits in the sibling converters (MultilegOrderTradingSessionsG, MultilegOrderLegsG, the DerivativeSecurityList ones), so they should change together, and their comments should be updated to match. A test should pin down three cases. A user-defined non-member tag ends the entry with the index on it. A member tag lands in UserDefined and the scan continues. An unrelated tag ends the entry the same way.